Several fragments hold a value in a throwaway local variable only to pass it straight to the next call. The names are unhelpful (string, texts, list2, items), and in ProjectDetailsFragment a local startDate shadows the field of the same name. Inline these values so each call reads directly, with no change in behaviour.

In ProjectDetailsFragment, the date label is set by formatting startDate.getTime() into a local called string and then handing that to txtPickDate.setText. When the project is saved, a local Date named startDate is declared from this.startDate.getTime() and passed to setStartDate. That local shadows the field, so the save code has to say this.startDate, which is easy to misread. Passing sdf.format(startDate.getTime()) and startDate.getTime() directly removes the shadowing, and the bare name then means the field. The values and the order of the calls do not change.

The same pattern shows up in ProductSaveConfirmationFragment's estimated-quantity text and in ChooseProjectFragment's updateProjects and getAdapterItems. I tidy all of them together. In updateProjects I keep the new ArrayList copy, because the comment there says the adapter gets its own list. No new test is needed. The existing behaviour, the formatted date label and the stored start date, should read the same as before.